When a user opens a decade (大运) or year (流年) fortune page over a natal chart (本命), pressing 返回 drops them on the fortune overview, and the natal chart they came from is lost. Backing out to the overview should hand that natal chart back to the hosting screen, so the user returns to the chart they started from instead of landing in a dead end.

The detail-entry handler reads `detailEntryContext`, clears it, and then routes on `entryNav` to `selectDayun` or `selectLiunian`. It ignores `entry.origin`, which for these entries can be the `ChartBaZiNatal` the page was opened over. `backFromDayunDetail` always sets the nav back to `OverviewNav.INSTANCE`. `backFromLiunian` goes back to `liunianReturnNav` if there is one, and otherwise to the overview. Nothing tells the host where the user came from. I'll keep the origin in a private field when the entry is handled, casting with `as?` so that any other kind of origin stays null. When the user backs out to the overview, I'll send it on the existing `eventChannel` and clear the field at once, so it fires only once.

For the year page, I send only when `back is OverviewNav`. A year opened from a decade returns to that decade, and the chart should be handed back only on the later step out to the overview. `trySend` avoids suspending inside a plain callback. Tests should check three things: entering a decade from a natal chart and pressing back emits that chart once; going year → decade → overview emits only on the final step; an origin that is not a natal chart emits nothing. Whether the host already handles a `ChartBaZiNatal` event from this channel still needs a look.